The state runnable that applies the skip-silence boolean still reaches into an internal engine object. It flips that object's enabled field and sends event 23 by hand. That engine layer is being retired, and the SurfaceListener name now belongs to the player's video-surface listener. The toggle should instead go through the player's own audio listener, so the change still reaches the player and repeated runs with the same value still send nothing.

Today, once `controller.getClass()` has forced a NullPointerException for a null target, the code does several things by hand. It reads `H5State.LEVEL` into a local that is never used. It casts `controller.delegate` to `engine.SurfaceListener` and reaches into its `EngineImpl` owner. It compares `feature.enabled` with the new value, and only on a difference does it write the field and send event 23 with an `EnabledChangedEvent`. This ties the runnable to engine internals that are going away, and `SurfaceListener` now means the renderer-to-player surface hookup, not this adapter.

I treat the delegate as ExoPlayer's `AudioRendererEventListener` and call `onSkipSilenceEnabledChanged(enabled)`, leaving the change check and event 23 to the listener. I don't keep the manual field compare, because that would copy state the player owns. I also drop the unused `H5State` read and the engine imports. I still need to confirm that whatever object is stored in `delegate` really implements that interface and really suppresses duplicate events. Otherwise the cast fails or repeated runs stop being silent. A test should pin three things: a null target still throws NullPointerException, two runs with the same value produce one event 23, and a real change does produce one.